The test for the recent-jobs screen fakes its setup. It forces the connection into a signed-in state by hand and opens the page through a shortcut, so it never covers the real path from a known driver starting the app to the jobs screen sending its "orders" request. It also checks a progress-related visibility detail that is not what the test is about. I want the test to run against a real local backend with a real known driver, confirm the first outgoing request is "orders" with generation -1, and clean up after itself.

Right now startAsksTheLatestOrdersWithProgress takes the channel from DriverSessionPresenter.current(), casts it to ConnectionManager, and calls setState(ConnectionState.SignedIn) to force it signed in. Then it subscribes to outgoing, calls the jobs() helper, and checks the first RequestBuilder. That proves the screen asks for orders once the connection is forced signed in. It does not prove the app reaches that state by itself. The last assertion, that trip_list_items is View.GONE, ties the test to how progress is shown, which is a separate concern.

I want to start a real backend through AppStart.backend() and register a driver with AppStart.knownDriver(), so the session gets signed in the normal way. Then I subscribe to outgoing. I launch the main screen through ScreenContext with MainScreenFactory and ActivityLauncher. I build DriverRecentJobsActivity from the next started intent on the shadow application and assign it to page. Doing this inline shows the real launch path, where jobs() probably hides it. I keep the assertions on request.name and the payload "{\"generation\":-1}", drop the visibility check, and rename the test to startAsksTheLatestOrders.

The backend holds a server and most likely sets the EndpointRegistry.SETTING system property. Both must be undone even when an assertion fails. So everything after the server starts goes in a try, and a finally closes the server and clears the property. Otherwise later tests could see a stale endpoint. The method then needs throws Exception. The ConnectionState and View imports go unused and come out, and EndpointRegistry gets imported. One thing still needs a look: whether knownDriver() already sends something before outgoing is subscribed, because get(0) has to be the orders request.